SettingsStore is a record, yet it still carries a hand-written getGraphSettings() getter that duplicates the graphSettings() accessor the record already provides. Having two ways to read the same component is redundant and confusing. The store should expose graph settings only through the record accessor, and callers should use that accessor.

SettingsStore is a record with a single graphSettings component, so Java already generates a graphSettings() accessor. On top of that it declares getGraphSettings(), which only returns the same field. StdRepoControls reads the settings through that bean-style getter when it sets this.graphSettings. That value then feeds GraphParams.initial (via the "std.graph.history.showTags" flag) and LogColumns. I want to drop the duplicate so the record has one accessor, and point callers at graphSettings().

I could keep the getter as a delegating alias, but that keeps the duplication I'm trying to remove. Deleting it is cleaner, and the compiler will flag every remaining call site. StdRepoControls is one of them. Other uses of getGraphSettings() across the project still need a search and update. Behaviour is unchanged because both methods return the same field, so no new test is needed beyond the code compiling and the existing graph and column setup still getting the same settings object.